The RF relations step of the KYC flow no longer builds. Its fragment still imports the question enum nested in RfRelationsModel under an old name, while the view model's hasRelations and onMemoClicked now take the model's current enum. The screen should compile against that current enum and keep behaving as before: the same question cards, answers and memo for the relations question.

The fragment imports RfRelationsModel.QuestionType and its four entries, HAS_RELATIONS, IS_SECURITIES_HOLDER, IS_STOCKHOLDER and IS_STOCKHOLDER_PARTNER, one by one. The view model now types hasRelations and onMemoClicked against RfRelationsModel.RelationQuestion, so the fragment refers to a nested type that does not line up with what it passes to the view model. My fix is to import RelationQuestion under the local alias QuestionType and to import the four entries from RelationQuestion. I could rename every QuestionType use in the fragment, but the alias keeps the function signatures, the when branches and the card wiring in this file as they are. The file already uses import aliases for the binding class, so this fits. What I rely on is that RelationQuestion has the same four entry names. I still need to check that in the model, and I also need to check for any entry the fragment switches over exhaustively.

Next to this, the view model already takes RelationQuestion, and other step models are now built with positional arguments. Only the view model's change affects this file. A test should show that the fragment compiles. It should also check that each card is bound to the right question, that hasRelations is true only for HAS_RELATIONS, and that tapping the memo on HAS_RELATIONS still opens the memo dialog while the other questions show nothing.